When a user picks "set as ringtone" and the app lacks permission to modify system settings, nothing visible happens. The song's uri is stored, but the user is never sent to the grant screen, so the ringtone is never set. The app should take the user to the write-settings permission screen for this app. Once the user allows writing and comes back, the ringtone should be set to the chosen song.

When Settings.System.canWrite returns false, the adapter builds an ACTION_MANAGE_WRITE_SETTINGS intent with data "package:" plus the package name and the NEW_TASK flag. It stores the uri in MainActivity.songUri and then stops without launching the intent. The user gets no prompt, and songUri is probably never used afterwards. The fix is to launch the intent. I use startActivityForResult with request code 666 on the context cast to Activity, because the result callback is where the ringtone can be set from songUri once writing is allowed. That work belongs in the activity's onActivityResult and still needs writing or checking.

That callback must not rely on the result code. The settings screen returns RESULT_CANCELED when the user presses Back, so it has to re-check canWrite itself. The cast assumes the adapter's context is an Activity. A test should check the started intent's action and data, and that the request code is 666. It should then grant the app-op, deliver RESULT_CANCELED, and confirm RINGTONE now equals songUri.